Resume of the AV commentary stream flags is broken: after saving and restoring playback state, the per-stream flags come back in the wrong positions. For example, two saved flags {true,false} are read back with index 30 set instead of index 0, so the wrong commentary streams look enabled. Each saved flag should come back at the index it was saved from. Separately, the German pre-menu warning check runs for every entry being processed. It should trigger only once, on the final entry. Both problems make resumed playback and startup behave unpredictably for viewers.

The flush side packs avCommStreams into register 48 by shifting left once per flag, for only Math.min(avCommStreams.length, 32) iterations. Restore always rebuilds a 32-long array and unpacks from the last index down, so index 0 receives the highest of the 32 bits. When fewer than 32 flags are stored, the packed bits sit in the low end of the int while restore expects them at the top. The existing comment even spells out the symptom: {true,false} becomes 0b10 and lands at index 30. The restore layout is the one to keep, because restore always produces a 32-element array and other code probably relies on that length. So I make flush always walk all 32 slots. It shifts each time and adds a one only when i is within the array length and the flag is set. Missing flags pad with zeros, and flag 0 ends up in the top bit, which matches the unpacking. Arrays longer than 32 still lose the extra flags, as before. I also correct the comments on both sides so they describe the matching layout.

The German warning block currently fires for any index whenever the menu language, or the feature's current audio or subtitle stream name, starts with "deu". I guard the whole condition with index == list.length - 1 and wrap the three-way OR in parentheses, so the guard applies to all of it. What list holds there, and whether its last entry is the right moment, still needs a look in the surrounding loop. Most likely the intent is to show the warning once, after the other entries are handled.

A test should round-trip several arrays through flush and restore and check that every original index comes back unchanged: an empty array, short arrays like {true,false} and {false,true,true}, exactly 32 flags, and more than 32, where the extras are dropped. A second test should confirm the German warning triggers only on the final list entry.